The UI dispatch task in this class is hard to read because it relies on bare magic numbers and misleading names. The keep-screen-on branch clears window flag 128 and needs a comment to say what that means. It also declares an unused `flags` local. The activity recreation path stores the SDK level in a variable called `mediaServices` and compares it against raw API levels 26, 27 and 28. The task is to make this code say what it means using the platform's named constants and sensible local names. Behaviour must not change. Readers should not have to decode numbers to follow version-specific logic.

Case 4 of `UiDispatchTask.run` casts the target to `MainActivity` and calls `getWindow().clearFlags(128)`. A comment explains that 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The same block assigns `MainActivity.DEFAULT_FLAGS` to a local `flags` that nothing reads. The recreate branch reads `Build.VERSION.SDK_INT` into `mediaServices`. It calls `activity.recreate()` directly when the value is at least 28. Otherwise it takes the reflection path, and that path has special handling when the value is 26 or 27. Case 3 names its cast target `task3`, which is just noise. None of this is a bug. The numbers and names simply hide the intent, and any later edit to the version checks is easy to get wrong.

I want the constants themselves in the code rather than comments about them. I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` to `clearFlags`. That lets the comment shrink to the consequence: the screen may turn off again. The unused `flags` local goes. For the SDK checks I'll rename `mediaServices` to `sdk`. Then I'll replace 28 with `Build.VERSION_CODES.P`, 26 with `O`, and 27 with `O_MR1`. These are compile-time constants with exactly those values, so the generated comparisons stay identical. A helper such as an `isOreo()` method would be tempting, but it adds a layer for two uses. Named constants inline keep the conditions just as readable. I'll also rename `task3` to `task`.

I need to read the conditions exactly as they stand and keep them unchanged. The `>=` against P stays `>=`. The compound guard `(sdk != O && sdk != O_MR1 || method != null) && (pendingField != null || pendingMethod != null)` keeps its operators and grouping. The inner `sdk == O || sdk == O_MR1` check that chooses `method.invoke` over `activity.recreate()` also stays as it is. Dropping the `flags` local loses nothing, though it is probably worth confirming that reading `MainActivity.DEFAULT_FLAGS` has no static-initialisation side effect anyone relies on. Nothing outside this class should need to change.

Behaviour is meant to stay identical, so tests should pin that down. Running case 4 must clear exactly `FLAG_KEEP_SCREEN_ON` on the activity window. With a mocked `SDK_INT`, 28 and above must call `recreate()` directly. On 26 and 27 with a null `method`, the code must fall back to a plain recreate. On versions below 26 it must still go through the reflective relaunch when a pending member exists.